The bill item bean cannot say which student an order's bill belongs to, and there is no quick way to make a dish that is shown only by its picture. The estimate screens need both, so that food strips and student-specific bills can be built and shown.

Today BillItem holds an id, a name, an image URL and a selected flag. It has no field linking it to a student, and it has only the implicit no-arg constructor. The estimate screens use these beans. They now import them from com.yl.lovestudy.kitchen.bean, and KitchenEstimateFoodAdapter builds image URLs from Constant.getBaseUrl() and getImageUrl, so a dish made from a picture is enough to fill the food strip.

I will add a student string (name) and a studUuid string, each with a getter and setter, and document that the student is "" while no student applies. The alternative of tying the bill to EstimateStudent objects would be heavier and would couple the beans, so I keep plain strings. I also add an image-only constructor. Because that suppresses the default constructor, I keep an explicit no-arg one, which deserialization and the bean's other callers probably rely on. BillItem is Serializable, so the new fields should stay plain strings. A test should check that the image-only constructor leaves name and id null and that the student fields round-trip.